The video detail screen keeps its Retrofit callback for video analytics in a private field named just `callback`. The class itself implements `Callback<VHXVideo>` and has many anonymous runnables and listeners, so a bare `callback` reads as if it could be the fragment's own video-loading callback or some player callback. That makes the analytics code paths harder to follow and easy to confuse when editing. I'd like the analytics response handler to have a name that says what it is for. Nothing about what gets sent or when should change.

Right now every call to `analyticsService.sendVideoAnalytics(...)` in this fragment passes a field called `callback`. It is declared near the tap-detection code as a `private final Callback<String>`, an anonymous `Callback<String>` whose `success(String, Response)` does nothing. These calls fire on play, pause, the periodic timeupdate (the one sent with 10 as its third argument), seeked, the timeupdate/ended pair on completion, firstplay, and the error paths: both the `sendAnalyticsError` helper and the exception handler that sends with `playOnChromeCast`.

The problem is naming, not behavior. `VideoDetailFragment` implements `Callback<VHXVideo>`, so `this` is also a callback. Many of these calls sit inside anonymous `Runnable` bodies, and there a bare `callback` does not tell the reader which callback it is. Someone skimming could assume it is the video fetch handler, or wonder why a `String` callback is used for video events. The field only exists to absorb analytics responses, and its name should say that.

I'll rename the field to `analyticsCallback` and update every reference. I considered two other routes. One is to inline a fresh anonymous callback at each call site, but that duplicates the no-op body across fifteen places. The other is to route the responses through the fragment's own `Callback` implementation, which is impossible: the type parameters differ, and it would mix concerns anyway. A single well-named final field stays the simplest option and keeps one shared instance, just as today.

I have to catch every use, including the two-call blocks in the completion handler where timeupdate and ended are sent back to back in both the cast-connected and local branches. If any reference is missed, compilation fails, since the old name will no longer resolve. That is a helpful guard. I should also check that nothing else in the fragment declares a local or parameter named `analyticsCallback` that would shadow the field. A field shadowed by a local of a compatible type would silently pick the wrong object. With that name, that seems unlikely, but it's worth a search. Since the field is private, no other class can depend on the old name. The Segment calls through `AnalyticsClient.sendSegmentVideoEvent` take no callback and stay untouched.

The edge cases are the same as before: the null `video` guards, the cast-connected flag, and `currentTrackInfo.getMimeType()` are all unchanged, and the arguments passed to `getAnalyticsMap` keep their event names, intervals and flags. The callback's `success` body stays empty. I'm not changing the `failure` override either, whatever it does today, because that would be a behavioral change outside this scope.

For testing, a pure rename mostly needs a successful build. If there is an existing test that mocks `analyticsService`, it should still verify that each lifecycle event (play, pause, seeked, timeupdate, ended, firstplay, error) calls `sendVideoAnalytics` with the right event name and a non-null callback. It should also check that the same callback instance is reused across calls, which pins down that the behavior survived the rename.